ActivityClient still returns the old generic result type from its validation and request helpers, while the surrounding request classes are moving to the internal async result type. The client should use the same result type as its siblings, so results compose consistently across the communities request code.

Right now ActivityClient imports im.getsocial.sdk.internal.Result. Its static validateActivityId wraps Validation.validate around an isNotNullOrEmpty check labelled "ActivityId". Its requestActivity forwards to api().getActivity(activityId). Both declare Result as their return type. Sibling classes such as ActivityReactionsClient and GetActivityRequest are switching their helpers to AsyncResult. Void-returning checks elsewhere are moving to VoidResult. Keeping Result here would leave this client out of step with them. It would probably also stop compiling once Validation.validate and the api methods hand back AsyncResult.

The fix is narrow: swap the import and the two return types and leave the bodies alone. The validation label and the api call stay exactly as they are. I still need to check that Validation.validate and api().getActivity really return AsyncResult, and whether anything in the rest of the class refers to Result. A test should confirm that a null or empty activityId still fails under "ActivityId" and that a valid id reaches getActivity.